The activity row composables in this file still use unclear names for modifier types and layout helpers. The base modifier is Modifier2, derived modifiers are typed as AddOnModifier, and padding and width come from single-letter helpers such as a.m and d.r. Anyone reading the code has to guess what these calls do. I want these call sites to use the ordinary Compose names: Modifier, padding and width. Behaviour should stay exactly as it is. The goal is that the row layouts read like normal Compose code and match the sibling composables being cleaned up the same way.

Right now ActivityRowContent starts from Modifier2.INSTANCE and types every derived modifier as AddOnModifier. That covers the padded outer modifier, the hours-column modifier and every value returned by ModifierResolver.resolve. The outer column in case 0 and the outer row in the stuck-order branch both get their modifier from androidx.compose.foundation.layout.a.m(modifier, 14.0f). The hours column and the spacer box are sized through androidx.compose.foundation.layout.d.r with 52.0f and 10.0f. The comments already describe them that way ("its modifier comes from d.r with 52"), which is exactly the unclear reading I want to remove.

The underlying problem is naming, not behaviour. From how they are used, a.m appears to apply uniform padding, and d.r appears to set a fixed width, since the spacer sits between two horizontally arranged children. Modifier2 and AddOnModifier look like the standard Modifier interface split across two names. The sibling files being changed alongside this one settle the mapping. They turn a.m into PaddingKt.padding, d.r into SizeKt.width and d.f into SizeKt.height, and they retype Modifier2 and AddOnModifier to Modifier. I follow that same mapping here so the codebase stays consistent.

I could keep the odd helpers and just add comments. But the comments are already there and still leave the call sites hard to read. Renaming the calls to PaddingKt.padding and SizeKt.width makes each call say what it does. I keep the fully qualified package prefix as the siblings do, which avoids import churn and any clash with other names. Narrowing everything to the single Modifier type also removes the odd split where the base value and derived values seem to have different types. That works because the parameters already pass one into places that accept the other: LayoutWeightElement goes into resolve, and modifier goes into resolve as well.

The edge cases are about keeping arguments identical. The padding stays 14.0f in both branches, the hours column stays 52.0f wide, and the spacer box stays 10.0f. LayoutWeightElement(1.0f, true) is untouched. Its result resolve5 simply becomes a Modifier. The measure policies, composer calls, node creation and updateStateIfChanged order all stay the same. I must not swap width for height or size by accident. d.r maps to width and d.f maps to height in the sibling files, and this file only uses d.r. The comments that mention d.r probably deserve a later update, but they are harmless.

Other places need attention too. Every file that still imports or references Modifier2, AddOnModifier, a.m or d.r has to move together. If the old names disappear while some caller still uses them, the build breaks. SalesGoalContent's d.n(modifier2, 56.0f) call and its circleModifier typed as AddOnModifier are being rewritten alongside this file, and other files probably have similar leftovers. I still need to check that ModifierResolver.resolve and ComposeLayouts.BoxLayout accept and return Modifier under the new signatures.

For tests, the main thing to pin down is that layout is unchanged. A layout or screenshot test of the activity row should check 14.0f padding on the outer column and outer row, a 52.0f-wide hours column, a 10.0f-wide spacer, and the weighted text column filling the remaining width before the status pill. Compiling the module is a test in its own right, because any missed reference to the old types will fail to build.